The latest news screen still plays its videos through the older VideoPlayerFragment. The other video screens, the video list and the live news channels, already use YouTubeVideoFragment. So the latest news pager behaves and looks different from the rest of the app, and it keeps a second player path in use that has to be maintained separately. Latest news pages should play through the same YouTube player as the other screens. Swiping between pages should keep working as it does now: neighbouring players are released and the selected page's player starts.

Today the pager adapter in LatestNewsFragment builds each page with VideoPlayerFragment.newInstance(videoUrls[position]). instantiateItem casts the result to VideoPlayerFragment and stores it in fragmentCache, and destroyItem takes entries out again. PageChangeListener.onPageSelected reads that cache. For i greater than 0 it calls releasePlayer on the fragments at i-1 and i+1. It then calls createInitializer and initPlayer on the fragment at i, if one is cached. If the pager has not built that page yet, no player starts.

The simplest move is to change the page type to YouTubeVideoFragment everywhere this file names it: the factory call in getItem, the cast in instantiateItem, and the three cache lookups in onPageSelected. The casts matter as much as the factory. If any one of them kept the old type, the cache would return an object that fails the cast at runtime. I am keeping the release-and-start flow as it is, so YouTubeVideoFragment has to offer releasePlayer, createInitializer and initPlayer with matching meanings, and I still need to check that it does. For the factory I call YouTubeVideoFragment.Companion.newInstance. The video list and live channels screens are switching to that same explicit form, so all call sites read the same way.

I am not touching the paging logic itself. That includes the page 0 case, where nothing is released, and the position > 0 check, which always holds inside the i > 0 branch. Both behave exactly as before. A test should check that the adapter returns YouTubeVideoFragment pages, and that selecting a page releases its cached neighbours and starts the selected page's player without a ClassCastException. It should also check that selecting a page that is not yet cached starts nothing.